CardAllFragment lacks a static entry point for the values its LiveData observers receive: one for the card-delete result and one for list data. The same gap is being closed across other fragments and activities, so callers, including Java code, can hand a value to an observer callback directly.

Today CardAllFragment has no companion object. Its observers are probably plain lambdas inside the fragment, so outside code has no named, static way to push a value into them. The sibling classes (BillRecordFragment, MyFragment, HomeFragment and others) are each getting one small static forwarder per observer case. I want CardAllFragment to follow the same pattern, with two cases: delete changes and list changes. I'm keeping them as two separate methods rather than one shared helper, since each stands for a distinct observer, and I'm marking them @JvmStatic so Java callers such as OrderMsgFragment-style code see real static methods on the class.

The parameters stay untyped, Function1<Any?, Any?> and Any?, so any observer lambda fits. The body only invokes the callback with the value. A null value passes straight through, and anything the callback throws propagates unchanged. Which callers should move to these methods still needs a look. A test should check that each method calls the callback exactly once with the same value, null included.